Each SqlProvider implementation names the same operations differently. The table-existence query is selectTableExistsSql in one provider, showTablesLikeSql, buildTableExistsQuery or getTableExistsSql in others, and the setup entry point is createTables in some providers and createSmsAndMmsTables in another. Placeholder methods have generic names such as getEmptySql, getEmptySql2 and emptyQuery, which say nothing about their role. Code that works with any provider, and anyone reading two providers side by side, cannot rely on one vocabulary. The Oracle MMS provider should use the shared, purpose-describing names. The SQL it produces and its behaviour must stay exactly as they are.

OracleMmsSql implements SqlProvider, and every public method carries @Override. The names it overrides, such as createTables, selectTableExistsSql, selectMessagesSql, insertSentSql, deleteByStateSql and markErrorStatus, are not the names the other providers use for the same slots. MessageTableManager5 uses showTablesLikeSql and selectPendingMessages. MessageDbSchema uses buildTableExistsQuery. SmsDbHandler uses createSmsAndMmsTables and getTableExistsSql. The interface is moving to one vocabulary, so this class has to follow it or it will no longer compile against SqlProvider.

I am renaming only, slot by slot, and bodies change only where they call a renamed method. The mapping follows what each slot means in the interface, not what this Oracle MMS class happens to do with it. That is why some renames look strange here. emptyQuery becomes selectMmsSendList. getEmptySql(String) becomes selectMmsAttachFiles. The four-argument getEmptySql becomes updateSmsSent. getEmptySql2(String) becomes updateReport and the no-argument getEmptySql2 becomes updateMmsSent. getEmptySql3 becomes createMmsLogTableSql. dropTable becomes createAltLogTable. In this provider these methods still return an empty string or do nothing, because the slot does not apply to Oracle MMS. I am not giving them real SQL. Keeping the old generic names and mapping them in an adapter layer is the other option, but that would leave two vocabularies. It would also keep the overloads getEmptySql and getEmptySql2, where only the parameter list tells the methods apart. With distinct names those overloads go away.

The rest of the mapping follows the same principle. createTables becomes prepare, createSpamTables becomes createSpamTable, and createMsgTable becomes createLogTable. selectTableExistsSql becomes tableExistsQuery and createMsgSequenceSql becomes createSequenceSql. On the query side the renames are updateResultSql → updateResultQuery, updateResultStatusSql → updateReportQuery, insertSentSql → getEndedMoveQuery, selectPendingSql → getRealtimeSelectQuery and insertByIdSql → getRealtimeMoveQuery. After those come insertBeforeSql → getEndedMoveMonthQuery, insertBetweenSql → insertStatusRangeQuery, deleteByStateSql → getEndedDeleteQuery, deleteByIdSql → getRealtimeDeleteQuery and deleteOldSql → deleteBeforeDateQuery. The last group is selectSpamSql → selectSpamQuery, updateContentSql → updateMmsFileQuery, markErrorStatus → markMmsError, handleStatusChange → markMmsFileError, handleBatchUpdate → updateMmsFileError and updateStateByDateSql → buildUpdateStateRangeQuery.

Calls inside the class have to move with the renames. prepare runs the existence check for the send, log and content tables, then for the spam table through createSpamTable. createLogTable and createSpamTable run the same check. All of these now call tableExistsQuery. prepare also calls createSequenceSql and createSpamTable under their new names. selectSequenceExistsSql keeps its name, so that call stays as it is. Comments that still name old methods will be stale after this. One example is the note in the sequence method that refers to MSG_SEQ > 0 in selectMessagesSql. I should probably update those so readers are not misled, though they do not affect behaviour.

Outside this file, the SqlProvider interface and every caller of these methods need the same names. The other providers are being renamed alongside this one. Callers such as the code that calls prepare at startup, and the move and delete jobs, probably also use the old names and need a look. The @Override annotations help here. A slot I map wrongly, or forget, fails at compile time instead of silently becoming a new unrelated method.

Tests should pin the unchanged behaviour. Each renamed query method should return exactly the SQL text it returned before for the same AppConfig settings. Test tableExistsQuery for a given table name and getEndedDeleteQuery with the configured done state. Also test updateMmsFileQuery with barcode use both on and off, since its placeholder list depends on that setting. The placeholder slots, selectMmsSendList, selectMmsAttachFiles, updateSmsSent, updateReport, updateMmsSent and createMmsLogTableSql, should still return an empty string. A check that OracleMmsSql still satisfies SqlProvider under the new names covers the rest.